The Callback interface names its reader events after UUIDs: notifyUuidEvent, notifyUuidRemoved, notifyUuidError, notifyUuid. Those names don't say what happens, and "removed" is used for a project-mode connect. The callbacks should be named for the reader connect, project connect, connect failure and disconnect events they report, so that callers and implementers stop mixing them up.

In EventDispatcher, the connect command is routed by idMode. ProjectIdMode calls sink.notifyUuidRemoved and MobileAppIdMode calls sink.notifyUuidEvent. notifyMessage reports a failure through notifyUuidError, and notifyAck calls notifyUuid. SdkController already forwards these to eventDispatcher.notifyReaderConnect, notifyReaderConnectProject, notifyReaderConnectFailed and notifyReaderDisconnect. So the meaning is clear further down the chain. Only the Callback names hide it. I'm renaming the four Callback methods to match those downstream names rather than adding a mapping layer. That gives one vocabulary from the sink through to the dispatcher. Reading an ack as a disconnect is how SdkController already treats it, so I keep that meaning.

Signatures stay the same, so this only changes names. Every implementer and caller has to move together. That means the Callback declarations and their doc comment, the SdkController overrides, this dispatcher, the notifyUuidError call in SdkManagerImpl, and SdkControllerEventsTest. Other implementers of Callback probably exist and still need checking. The tests should confirm that calling notifyReaderConnect still reaches each listener in order with the mobile-app-id connect event.